When the generated serializers for our API types, SendTransactionConfig among them, meet an element index they do not recognise, they return null instead of failing. Callers then get a null object with no explanation. Decoding should fail with a clear, standard kotlinx.serialization error that names the unknown index.

In SendTransactionConfigSerializer's deserialize loop, any index that does not match a known element is passed to ld.n_2.f and the method returns null. What ld.n_2.f does is unclear. Returning null from a deserializer with a non-null result type also breaks the contract: the failure surfaces later, somewhere else, and endStructure is skipped. The library already has UnknownFieldException for exactly this case, so I want to throw it with the offending index. That is better than keeping the helper call and adding a throw after it, because the exception carries the index itself and the odd helper dependency goes away.

The same pattern appears in many serializers: RpcResponse, RpcRequest, MessageResponse, ProfileUser, DeleteCommentResult, WalletActivityUser, ThreadListResponse and the resource classes. Each needs the import and the same replacement, and any ld.n_2 import that is no longer used should go. Known indices and the seen bitmask handling stay untouched. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned.